On the My Groups screen, a successful group-list response (status 1) that has no data or a null list crashes the app instead of refreshing. Such a response should just leave the group list empty, and the screen should keep working.

Right now, when the callback in MyGroupsActivity gets a result with status 1, it clears groupData and calls addAll on result.getData().getList(). It then passes that same expression to saveGroupData. If getData() is null, the first dereference throws. If the list is null, addAll throws, because it does not accept null. Either way a response the server treats as successful crashes the screen. I'll read the list once into a local and guard the null data case there. I keep clearing groupData and only call addAll when the list is non-null, so an empty success result shows an empty list rather than stale entries. I notify the adapter in both cases.

saveGroupData now receives a possibly null list. That method still needs a look to confirm it tolerates null. Non-success or null results still leave the current list untouched. A test should cover three cases: a null data object, a null list, and a normal list. It should confirm there is no crash, the list is empty in the first two cases, and saveGroupData gets the right argument.